In Cola2Connection.reconnect, the local variable holding the cast device is called deviceContext, but it holds an AbstractDeviceImpl rather than a context object. The misleading name makes the reconnect flow harder to read, so it should be renamed to reflect its type. Behaviour must not change.

Right now reconnect casts the incoming IDADevice to AbstractDeviceImpl and stores it in a local named deviceContext. It then passes that local to disconnectDevice with false, removes the original device from getRegisteredDevices(), calls connectDevice, adds the local back to the registered devices, and calls startRefresh. Calling the local a "context" suggests some wrapper or context object, when it is really the device implementation itself. A reader could easily think a different object is being registered than the one that was removed.

I will rename the local to deviceImpl so the name matches the cast type, and leave everything else alone. The order of calls, the false argument, and the behaviour the comment describes all stay the same: if connectDevice throws, the device is left out of the registered devices. This is a local rename only, so nothing else in the class needs to change and no new test is needed. Existing reconnect tests should pass unchanged.